The clock canvas keeps a public field with the unclear name `midletJ`. It holds the value of the `MIDlet-J` application property, and the whole two-page horizontal scroll is built on it: the starting scroll position, the clamp, key handling and where the date and analogue face are drawn. Nobody reading the code or the tests can tell that this number is the width of one scroll page. Please give the field a name that says what it means, and update the tests to match. Behaviour must stay exactly as it is, including the `MIDlet-J` property key in the descriptor.

Today the class reads the `MIDlet-J` app property once, at field initialisation, parses it as an integer and stores it in `midletJ`. It then uses that number all over the place. `My_X` starts at its negative, so the view opens on the right-hand page. The update code snaps `My_X` back to `-midletJ` and stops the horizontal step when it goes past that value. The day name, the date line and `centre_x` for the analogue face are shifted by `+midletJ` so that they sit at screen centre when `My_X` equals `-midletJ`. In `keyPressed`, the star and 5 keys branch on whether `My_X` is at `-midletJ` or at 0. So the value really is the width of a page: the distance between the two resting positions of the horizontal scroll.

The problem is just the name. `midletJ` repeats the property key and says nothing about what the number does, so anyone reading the drawing offsets or the key conditions has to rebuild its meaning from context. The test that checks it equals 240 on a 240x320 screen reads like a magic number for the same reason. I'll rename it to `pageWidth`, which says what every use relies on.

There are other ways to do this. I could drop the property and use `width` from the canvas. That would change behaviour on any device where the descriptor value differs from the screen width, and it is not what's being asked. I could also rename the property key, but that would break existing descriptors. So I keep `getAppProperty("MIDlet-J")` and `Integer.parseInt` untouched and change only the Java identifier. Parsing still happens at field initialisation, so a missing or non-numeric property behaves exactly as before. I'm not trying to harden that here.

Every reference inside the class has to move together: the `My_X` initialiser, `centre_x`, the two `drawString` x positions, the clamp condition and its assignment, and the three `keyPressed` conditions that compare `My_X` with the negated value. If I miss one, the build fails, since the old name will no longer exist. The field is public, so other classes might read it too. I'll search the project for `midletJ` rather than assume the canvas and its test are the only users. The `My_X > 0` branch and the comparisons against 0 don't involve the field, so they stay as they are.

For tests, the existing `opensTheClockAt240x320` check should now assert that `clock.pageWidth` is 240, alongside the unchanged checks that the canvas is 240 wide and 320 high and that `My_X` starts at -240. That covers the property still being read under the same key and the initial offset still being derived from it. Since this is a pure rename, the rest of the suite should pass unmodified, and that is the real evidence that nothing else moved.